The view-binding classes in com.valrarel.databinding, such as MyValrarelListRowBinding, look up their child views through a helper called a_2.a from a package named V. What that helper does is not clear from its name, so each lookup is hard to read and review. These bindings should use the standard AndroidX view-binding lookup instead. Behaviour should not change: a missing id still stops the lookups and is reported by its resource name.

Inside its missingId block, MyValrarelListRowBinding looks up ivArrow, ivDevice, tvDeviceName and tvDeviceSerial one at a time with a_2.a(rootView, id). After each lookup it checks for null and breaks out, so only the first missing id is reported. That block and its comments already describe lookup by id under the root, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I will swap the import and every call site over to it. I will keep the casts to ImageView and TypeFaceTextView, and I will not change the break-on-null structure or the id reporting. I could keep a_2 and just add a comment explaining it, but using the library call removes the unclear dependency.

The other binding classes in the package use the same pattern, so they need the same swap. In ActivitySetup3NoWifiBinding the results are assigned without casts, which relies on the generic return type. I should confirm that compiles for each target type. Once no caller is left, a_2 can probably go, but I still need to check the rest of the project first. A test should inflate the row layout and check that every field binds. It should also check that a layout missing one id fails with that id's resource name.